In the skin loader, the canvas save calls pass the bare number 31, so a reader has to look up what it means. These calls should use the named Android constant instead, the same way the related skin-download screens are being cleaned up, with behaviour left unchanged.

In CSkinSDCardLoader, the code that builds the n41 and n42 preview bitmaps draws the scaled skin onto localCanvas. It then calls localCanvas.save(31) and right after that localCanvas.restore() before saving the PNG. The 31 is an unexplained flag mask. I plan to use Canvas.ALL_SAVE_FLAG in its place. I believe it is the constant that stands for the full flag set, but I still need to check its value against 31 so the behaviour stays the same. The same cleanup is happening in the download detail activity and its helpers, which are swapping literals for names like Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Keeping the two loaders consistent makes sense.

I'm keeping the save/restore pair even though it does nothing between the two calls, because removing it is a separate decision. Canvas already has to be imported for localCanvas, so probably no new import is needed, but I'll confirm. A test should check that the generated n41_ and n42_ PNGs come out identical to before.